The long-range access key list cannot grow past one page. Scrolling to the bottom fetches the next page, but that page replaces everything already listed, so earlier keys vanish. Pull-to-refresh continues from the last page reached instead of starting again from the top. The loading footer also never leaves its "the end" state once it gets there, even after a refresh. Later pages should append to the keys already shown, a refresh should reload from the first page, and the footer should reflect whether a load is running, more pages remain, or the list is complete.

Right now loadData passes mPageAnchor into the command, and the success callback always calls dataList.clear() before adding the returned keys. So every response, including a next-page load triggered from onScroll, leaves the adapter holding only the latest page. The refresh listener just calls loadData without touching mPageAnchor, so a pull-to-refresh after paging asks for whatever page the anchor points at. The footer is set to TheEnd when the next anchor comes back null, and nothing ever sets it back. There is also an unguarded getResponse().getNextPageAnchor() call right after a check that allows getResponse() to be null.

The fix is to decide whether to clear based on which page was requested, not on the response. I want to capture that as a final boolean at request time, since mPageAnchor is a field that gets overwritten when the response arrives. Reading it inside the callback would be wrong, and so would relying on dataList being empty. In onRefresh I reset mPageAnchor to null and put the footer back to Idle, so the refresh requests the first page and paging can resume afterwards. When the next anchor is read, I guard the null-response case and treat it as having no more pages.

For the footer I add a small set of transitions. onScroll sets Loading before it calls loadData. Success sets TheEnd when there is no next anchor and Idle otherwise. onRestError sets Idle so a failed page can be retried by scrolling again. Something needs a look here: whether onScroll already checks the footer state before loading. If it only loads when the footer is not Loading or TheEnd, that check prevents duplicate requests. If it checks nothing, setting Loading is only cosmetic, and rapid scroll callbacks could still fire several requests with the same anchor and append duplicates. I should check the condition above the onScroll branch before relying on it.

A test should cover four things. First, load a first page whose next anchor is set, then trigger a scroll load, and check that the adapter holds both pages in order. Second, refresh and check that the list holds only the first page and the footer is no longer TheEnd. Third, send a response with a null body and check that nothing throws and the footer becomes TheEnd. Fourth, make a page load fail and check that the existing keys stay visible and the footer returns to Idle.